The download client always sends its requests to the hard-coded production address, so it cannot be pointed at a local or test server. When the `api.base` system property is set, downloads should go to that address, keeping the same path and query. Every other client the app builds should do the same. When the property is unset, nothing should change. Download progress reporting must keep working either way.

RetrofitClient takes its builder from ProgressManager.getInstance().getClientBuilder(). It calls three methods with unclear names (a, b, c), each with 60 seconds. It builds the client with another call named a() and hands it to a Retrofit whose baseUrl is fixed. Nothing consults a configurable base. I'll type the builder as OkHttpClient.Builder and use connectTimeout, readTimeout and writeTimeout, each at 60 seconds, so the intent is readable. Before building, I'll pass the builder through ApiBase.apply. Changing the baseUrl alone would not help, because HttpClientHolder builds its own client and would still need the same treatment. A shared interceptor covers every client the same way, including HttpClientHolder's signed client.

Order matters. The redirect has to be the last interceptor added. ProgressManager's interceptor keys its listeners by the request URL, and SignInterceptor probably signs from the URL too, so both should still see the original address. If the property is empty, apply returns the builder untouched. A test should set `api.base` to a local server and check that a request arrives there with the same path and query. It should also check that a progress listener registered under the original URL still fires, and that nothing is redirected when the property is unset.